MainActivity carries small bits of clutter that make it harder to read without doing anything. There is a redundant cast on a zero literal when the stored Facebook expiry is cleared. Some locals exist only to be used once: one in the IMDb link parsing, one before the file writer is built, and one for the picture tag in the list adapter. A void method ends in a bare return. I want these tidied away so the class reads more plainly. Behaviour must stay exactly the same.

This is a readability cleanup, and every part of it has to leave behaviour unchanged. In the logout path, putLong("access_expires", (long) 0) casts for nothing, since an int literal widens to long anyway. In the IMDb parsing branch, the quoted link is split out into a variable named t, then copied into temp after the "tt" to "tt0" replace and the replaceFirst back, and temp is only passed to details.add. In the file-writing method, newFile is just an alias for file, and the method ends with a return that does nothing. In the adapter, firstString holds "" + position and is used only as the tag for holder.pic.

My plan is to inline the single-use locals and give the remaining IMDb variable a name that says what it holds, imdbLink. I'm keeping the replace and replaceFirst chain in the same order, because that order is what the nearby comment describes: every "tt" gets a zero, then the first one loses it again. I'm also keeping the existing comments, so they now sit directly above the inlined expressions. I considered turning the IMDb transform into a helper method, but it has only one call site, so inlining is the smaller step.

None of this changes semantics. The tag is still a String, so any code that compares it as a string still works. The writer still opens file, which is the path the comment says the read and rewrite branches use. The only thing worth pinning down in a test is the IMDb transform, since it was restructured: a link containing "tt123" should still come out with "tt0123" removed back to "tt123" at the first occurrence, and any later "tt" should still get its added zero.